This class no longer fits the rest of the game code. The shared helper class, the unit class, the ability class and several of their members now go by other names. Unit, UnitAction and ScriptCommand already use the new names, and Unit now looks up its flag-11 ability through UnitType.findEffect. The effect-application code and the two effect-lookup helpers here still use the old names, so the project does not build. Please bring this class in line with the current names. Stream read order, flag numbers, power values and selection rules must not change.

This class still refers to the old names. The record reader and the spawn-count roll call Util.readString and Util.random. applyEffect takes two Player arguments and reads attacker.equipped. It calls Player.attribute on it, and at the end it calls Player.applyPath. findEffect and findSkillEffect walk player.paths as Path objects and check Player.canUse. They then test path.unitType.hasFlag or path.unitType.power, and findSkillEffect also checks path.kind(). None of these names exist anymore. The helper class is now Utils, and the unit class is Unit, which holds a cards vector and an activeCard. Its card helpers are getCardValue, applyCard and canUseCard. The ability class is Ability, which exposes def and getType(). Unit already calls UnitType.findEffect(this, (byte)11), so the signature here has to take a Unit and return an Ability.

I'm doing a straight rename and nothing more. I could move the lookup logic into Unit, or keep a separate finder class, but the calling code already points at UnitType.findEffect. Moving it would mean touching callers a second time for no gain. The logic stays exactly as it is. Flag 23 on the defender is checked first. Only if nothing matches does the attacker's active card value at index 6 pick the search: 0 looks for power 3 and 1 looks for power 4. Both searches pass 5 to the usability check and take the first match in list order. findSkillEffect still skips any ability whose getType() is not 11.

Some edge cases have to carry over unchanged. A null attacker or defender returns early, and so does a null activeCard. The lookup helpers return null for a null unit. When value 6 is neither 0 nor 1, effectPath stays null and is still passed to Unit.applyCard. That is current behaviour, and I am not changing it as part of a rename. I keep the local variable names effectPath and path, but their type becomes Ability. The javadoc and comments still say "path" and "player". I will leave them alone or touch them lightly, because the behaviour they describe is the same.

The spawn-count method keeps its order: flag 18 gives 2, flag 19 gives 3, and flag 20 gives 2 when Utils.random(100) < 15, otherwise 1. The reader keeps reading fields in the same stream order and only swaps to Utils.readString. I still need to search the project for any remaining Player, Path, Util or CardFinder references that call into this class, and check that Utils really provides readString and random with the same signatures.

A test should build a Unit whose cards hold a few Abilities, only some of them usable. It should check that findEffect returns the first usable one with the requested flag, including flag 11 as Unit uses it. It should check that findSkillEffect ignores abilities whose type is not 11 and matches on def.power. For applyEffect, the test should check that a flag-23 ability is preferred over one chosen by the attacker's card value. With no activeCard, nothing should be applied.